In the measure history screen, choosing the "all" entry in the measure spinner after picking a specific measure does nothing: the list stays filtered on the old measure, and the only way back to the full list is the reset-filter action. Choosing "all" should clear the measure filter and refresh the list. Separately, building the results table crashes when a listed measure has no trip, or its trip has no car profile. Such rows should still show, with an empty profile cell.

Right now `onItemSelected` reads the configuration id for the selected position and, when `arg3 >= 0`, tries to load a `ConfigurazioneMisura`. It only changes `configurazioneMisuraDaFiltrare` when that load returns something. The "all" entry at position 0 loads nothing, so `selectedMisura` stays null and the previous filter stays in place. The comment says this outright: only `resetFiltro` clears it. That is the bug. I want an explicit branch: when `arg3 == 0`, meaning the "all" entry (probably the adapter reports id 0 for it; I should check), and a measure filter is active, set it to null and call `filtroModificato()`.

I only refresh when a filter was actually set. Android fires `onItemSelected` when the spinner is first laid out, so refreshing every time would reload the list for nothing. An id that no longer loads should still be ignored, as it is today, rather than treated as "all". That is why the clear is tied to id 0 and not to `selectedMisura == null`. The position-0 comment also needs rewording to match.

In the table builder, the PROFILO cell calls `misura.getViaggio().getProfiloAuto().getNomeProfilo()` with no checks, so a null at either step throws. I'll guard both steps and leave the `MyTextView` empty otherwise, so the row and its styling through `setAttributeTestoRisultati` are unchanged.

Tests should cover five things:
- selecting a measure and then "all" clears the filter and refreshes once
- selecting "all" with no filter set triggers no refresh
- a stale id leaves the current filter alone
- a measure without a trip renders with an empty profile cell
- a trip without a profile does the same